The lactation-days figure in the milk-weighing summary dialog is sometimes wrong. It should count days from the earliest recorded weighing date up to today. Instead it can pick a later date and show fewer days than it should. The count must reflect the true earliest date so the summary gives a correct picture of how long the animal has been in lactation.

Right now the dialog fills el_diaslactancia by calling Collections.min(fechas) on the list of date strings, then passing that to getNumDiasPesaLeche with hoy. That picks the lexicographically smallest string, not the earliest date. The two only agree if the string format sorts chronologically. For something like day/month/year, a date early in a later month can sort before a date late in an earlier month, so the wrong starting date is chosen and the day count comes out short.

The earliest date is the one that gives the largest getNumDiasPesaLeche(x, hoy). So I'll keep Collections.min but pass a Comparator that compares the day counts in reverse: Long.compare of b's count against a's. I could parse each string into a Date and compare those, but reusing getNumDiasPesaLeche keeps the date interpretation identical to the value actually displayed, with no second parsing path that could drift. It does recompute the day count on each comparison, which is fine for a small list. The existing fechas.size() > 0 guard still covers the empty case. I should check how getNumDiasPesaLeche behaves on malformed strings, and check that Long.compare is available at the project's minimum API level. A test should use dates where string order and calendar order disagree, and confirm the shown count runs from the calendar-earliest date.